Reads from the event-management argument map are cluttered with explicit String casts, including one double cast of a config field. The map already holds strings. Remove the redundant casts so the weight, flag and policy lookups read cleanly, without changing any behaviour.

In EventCorrelationAlgo, the text and attribute relative weights are read with a `(String)` cast on each value from `getEventMngArgs()` before `Double.parseDouble`. The sibling code in BatchCorrelationManager and CorrelationEngineManager does the same, and Conversions casts the result of `mapper.readValue` with a `TypeReference<HashMap<String, String>>` to `Map<String, String>`. Since the map values are strings, the casts add noise and nothing else. The clean-up is to drop them rather than add wrappers or a helper. The one caveat is the `getConfigAsMap()` result in CorrelationEngineManager, which is `Map<String, Object>`. There a single `(String)` cast is still needed, so I only remove the duplicated one.

Behaviour must stay the same. A missing weight key still reaches `parseDouble` as null and throws NullPointerException. Non-numeric text still throws NumberFormatException. Flags are still on only for the exact string "1". Compilation is the main check. An existing test that parses weights and flags should still pass unchanged.